The class that holds queued sound effects has a misleading name, CacheEntry2, that says nothing about what it is. It should be renamed so that every place that queues, stores or plays sounds reads clearly. The queueing behaviour must stay exactly as it is.

Right now CacheEntry2 holds a sound waiting to play: a type byte, the sound id, loop count, volume, delay and an extra value. Its doc comment already says this, and GreyscaleOperation.cacheEntries is commented as the queued sounds that SoundPlayer.playQueued walks. The name hides all of that. It is a pure rename, so nothing about behaviour is at stake. The queue keeps its 50 slots, frameCount is still bumped when indexing, and the volume checks in ClientPreferences, RowFiller and SpawnManager stay as they are. I could also rename cacheEntries and GreyscaleOperation, but that would touch much more. I'll do only the class for now.

Every reference has to move together: the class declaration and its constructor, the array's field type and the two places it is allocated (GreyscaleOperation's static block and the reset in ByteSource), the constructor calls in ClientPreferences, RowFiller and SpawnManager, and the local variable in SoundPlayer. The class also carries the unrelated static currentFogDepth, so GlTexture and WorldStateHelper must point at the new name too. Moving fogDepth somewhere better is a separate job. A successful compile is the main check. Beyond that, a test should confirm that queueing still stops at 50 and that a delayed entry still counts down before it plays.